The car-kit tests don't run MidwareService the way the device does. MidwareServiceTest relies on a test-side helper that reports "created" and "destroyed" and on a special server-socket shadow. MidwareDataCenterServerTest needs that same shadow. So a passing test says little about what happens when MidwareStateReceiver starts the service because Bluetooth turns on. I want the service to come up and go down through the normal start and stop path. I also want each test to end with the car kit fully finished, so nothing carries over into the next test.

Today MidwareServiceTest keeps a `StartedService<MidwareService>` next to the test. After Bluetooth turns on, it asserts that `service.sync(app)` returns "created". After Bluetooth turns off, it expects "destroyed". The class is configured with `CarKit.ServerSockets` as its shadow. That helper is a second, hand-rolled lifecycle, so the tests check its view of the service rather than what the receiver's start and stop calls actually do. The data center server test carries the same shadow even though it never starts the service.

I want the runtime to drive the service. In `@Before` I set the `robolectric.bindRealServices` property so that services started from the receiver really run, and I swap the class-level shadow for a host-side one that handles started services. For the off case I don't wait for a "destroyed" marker. Instead I ask `shadowOf(app).getNextStoppedService()` and check that its component class name is MidwareService. That checks the receiver's stop request directly.

Some things need care. The property is global to the JVM, so `@After` must clear it, or it leaks into unrelated tests. Without the helper's sync there is no explicit wait for the service to be created before `peer.connect()`, so I need to confirm that the connect still succeeds once Bluetooth is on. In both tests I add `peer.take(0)` after `peer.drop()`. This probably lets the car kit's side run to completion before the next test starts. The server test also loses its `@Config` import and annotation.

The tests should still show that "AT" gets "OK" while Bluetooth is on, and that turning it off stops exactly MidwareService.